The presenter that loads a course's practice content uses names that do not match what the values mean. What it calls `courseId` is really the level, `unitId` is the category, and `stageType`, which names the local folder for audio and image files, is really the course id. This makes the code hard to read and easy to misuse. I want the loading entry point, the stored fields and the path helpers named for what they hold. Loading and file paths must behave exactly as they do now.

Today `loadCourseDetail(courseId, unitId, stageType)` stores all three values in fields and then calls `repository.getCourseDetail` with them in that order. The third value, `stageType` (default 1), is the one that matters for files: `buildAudioUrl` builds filesDir + stageType + "/audio/" + objectId + ".mp3", and `buildLocalAudioPath` builds filesDir + stageType + "/" + item. The comment in `loadCourseDetail` says the fields are set before the request starts because the path builders read that value. The problem is only naming. The first two values are a level and a category, and the third is the course id, so `stageType` misleads anyone reading the path code.

I'll rename by position rather than reorder anything. `courseId` becomes `levelId`, `unitId` becomes `categoryId`, and `stageType` becomes `courseId`, in the fields, the method parameters, the repository call, the comments and the Javadoc. The default of 1 moves with the third field. Because the argument order stays the same, existing callers and `getCourseDetail` get the same values in the same slots. I'd rather not change the repository's signature or the callers in this pass. It's worth checking that the repository's own parameter names agree, but that is a separate change.

The real risk is the name `courseId`, which changes meaning. Any other place in this presenter that still reads `courseId` meaning the first argument would silently pick up the third value. I need to search the whole file for remaining uses of the old names before finishing. A test should pin the paths: with the third argument 1 and objectId "abc", `buildAudioUrl` gives filesDir + "1/audio/abc.mp3", and `getCourseDetail` receives the three arguments unchanged and in order.